When a user keeps typing into a currency field that already shows a formatted amount with grouping commas, such as "$1,000.00", the app throws a NumberFormatException instead of updating the display. Typing onward from a shown amount should keep working and show the new value.

Right now getCurrencyDisplay(value, hideDecimal) runs the input through cleanNumbers and hands the result straight to the BigDecimal constructor, with DECIMAL64 as the MathContext. The existing comment already admits the weakness: if a comma survives cleaning, BigDecimal throws NumberFormatException. That is exactly what happens when the field's text is an amount we formatted ourselves, grouping commas included, and the user types another digit. The empty case, a cleared field, already returns "" and has to keep doing so.

The fix I want is to strip commas from the cleaned string before the empty check and the parse. I'm doing it here, not inside cleanNumbers, because other callers probably depend on what cleanNumbers returns, and I'd have to check each of them first. One thing still needs a look: whether any locale uses the comma as its decimal separator on this path. Dropping it would then change the value, so I need to confirm the input always uses a dot for decimals. Tests should cover "$1,000.00" with a digit typed after it, a multi-group value like "1,234,567.89", and the empty input still returning "".